When the ad logo is a GIF, the "finished" callback should fire about one second after the whole animation has played. The wait currently runs in two stages, and a pending view post cannot be cancelled through the stored subscription. If the loader is torn down before the first stage ends, the callback can still fire late. The whole wait should be cancellable from one place.

Right now, after summing the per-frame delays from gifDecoder through getDelayMethod, the code calls ivAdLogo.postDelayed with that total. Only when that Runnable runs does it start an Observable.timer of 1000 ms and store it in subscription. Anything that disposes subscription during the first `delay` milliseconds finds nothing to dispose, or an older value, while the posted Runnable is still queued on the view. It then creates a fresh timer and calls callback.onFinished() after the caller has moved on. It also ties the wait to the view's handler, which I'd rather not depend on.

I'll drop the postDelayed and start a single timer of delay + 1000L ms at once. It keeps the io subscribeOn and main-thread observeOn, and it is assigned to subscription right away. The long literal keeps the sum from overflowing int. The total wait stays the same, and the catch path with its plain 1000 ms timer stays as it is. A test should check that onFinished fires once after the frame total plus one second, and not at all if subscription is disposed early in the wait.